The Android plugin code gates features on raw API numbers such as 26, 23, 27 and 28 in its SDK version checks. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behavior.

In the alarm receiver, two checks compare Build.VERSION.SDK_INT against the bare literal 26. One guards creating the NotificationChannel and naming it on the builder. The other guards setColorized. The same style appears elsewhere: 26 in the channel-enabled check of VulcanNotificationServices, 23 in the permission helpers, 27 in IsLowRAMDevice, and 28 in both the @TargetApi annotation and the onCreate guard of the launch activity. A reader has to know that 26 means Oreo. Nothing stops a slip like typing 25, and lint cannot link the number to a release.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, M for 23, O_MR1 for 27 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold, and behavior does not change. I'm keeping the existing comments because they still explain why each check exists. No test should change. A build and a quick run on one device below API 26 and one at or above it would be enough to confirm it.